The listener wiring in Main1Activity is named after widget ids and Firebase node names, such as imageview23, iblaghuser, repor and zalladex. Those names say nothing about what each handler does. Each handler should instead be named for its role: going back, closing, opening the add-link dialog, tracking listing children, and opening a tapped video. Behaviour must stay exactly as it is, so the screen becomes easier to read and maintain.

Right now the setup in Main1Activity builds each handler from a class named after the widget or reference it is attached to. These are ToolbarNavigationClickListener, Imageview23ClickListener, IblaghUserClickListener, ReporChildEventListener, ZalladexChildEventListener and GridItemClickListener. Because the names mirror opaque ids, a reader must open each class to learn that one closes the screen and another opens the add-link dialog. I am switching the construction sites to purpose-named classes: BackButtonClickListener2 for the toolbar, CloseButtonClickListener for imageview23, AddLinkDialogClickListener for iblaghuser, ListingChildListener2 and ListingsChildListener for the two child listeners, and VideoItemClickListener6 for the grid. Each still takes the activity as its only argument. The numeric suffixes are unclear, but they are probably there to avoid clashes with same-named classes already in the project.

The fields and registration calls stay untouched. _repor_child_listener is still added to repor, and _zalladex_child_listener to zalladex. That keeps the wiring order and targets identical. I still need to confirm that each new class exists, has a constructor accepting Main1Activity, and matches the interface its setter expects. The child listeners must be ChildEventListener, and the grid one must be an OnItemClickListener. I also need to check that each new class does exactly what the old class did, so that nothing changes in behaviour. A test should pin that down: toolbar back, the close image, the add-link dialog, grid taps and listing updates must all work as before.